The OTP sheet and screen composables (`FormSheetContent`, `OtpScreenContent`) load their images and strings by raw integer IDs such as 2131231426 and 2132018008. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The same pattern appears across the app's other Compose screens. Each lookup should name its resource so the code is readable and keeps working across builds.

Right now the header image, the close icon, the back arrow, the screen title and the verify button label in `FormSheetContent` and `OtpScreenContent` go through `painterResource` and `stringResource` with hard-coded integers. Integer resource IDs are assigned at build time. Once a resource is added or removed, a literal can point at the wrong drawable or string, or at nothing, and the compiler won't catch it. The fix is to refer to the generated R constants instead: `R.drawable.ic_otp_sheet_header`, `R.drawable.ic_close`, `R.drawable.ic_otp_back`, `R.string.otp_verification` and `R.string.login_verify`. I'm using the R class rather than looking names up at runtime with getIdentifier, because R keeps compile-time checking and is the usual way to do this.

The close icon's number, 2131231301, also appears in the credit balance card, the premium job dialog, the payment sheet and the call-to-connect content. All of those should move to `R.drawable.ic_close` as well, so the same icon is named consistently everywhere. Each file that needs it has to import `com.lanletra.recruiter.R`. This file probably needs that import too, and I still need to check whether it already has it. I also need to confirm that every chosen resource name exists in res with the matching type. If a name doesn't exist, the build fails, which is the signal I want. Behaviour shouldn't change. A screenshot or UI test should confirm the OTP title, the verify label and the icons still render as before.